The scanner crashes in two situations. First, a device whose advertisement data is shorter than expected makes parsing throw instead of just skipping the missing fields. Second, calling start() again after stop(), or calling stop() twice, throws a null-pointer error. Scanning should survive short advertisement data and allow repeated start/stop cycles, because apps routinely stop and restart scans.

In the parsing path, the check before copying two bytes from offset 5 only asks for length of at least 5. A 5- or 6-byte payload therefore makes System.arraycopy throw. Right after that, setSn8 calls Arrays.copyOfRange(data, 7, 15) with no guard at all, and that throws whenever the start index 7 is past the array's length. I want the first check to read length >= 7, since reading offsets 5 and 6 needs exactly that. I will put the same guard around the sn8 extraction so a short payload still yields an info object with MAC, lowercased name and the MS flag, just without sn8.

For the lifecycle, the comment in stop() says it quits the looper and nulls the handlers. So a later start() posts to a null workHandler, and a second stop() calls removeCallbacksAndMessages on null. Rather than never tearing down, I will have start() build a fresh HandlerThread named "MSScanner", plus a new workHandler and a main-looper mainHandler, whenever workHandler is null. stop() will return early in that case.

Tests should cover start→stop→start scanning again, a double stop(), and payloads of lengths 5, 6 and 7.